A VoicePanelIcon that is reset or reused can keep a leftover scale from an earlier or still-running animation. After it is detached and reattached, it also stops reacting to label line-count changes. The reset should fully restore the icon, and a reattached icon should keep tracking label layout like a fresh one.

The reset path restores the background color, font color and icon text, and zeroes the translation. It re-enables the view and sets alpha back to NORMAL_ALPHA. Its comment claims it undoes scale, yet scaleX and scaleY are never touched. Nothing stops an in-flight animate() either, so a running animation can keep writing scale or translation after the reset. I'll cancel the view's animator first, then set both scales to 1 next to the existing translation reset, and fix the comment's punctuation.

The lineCountChangeListener is registered in initViews and removed in onDetachedFromWindow. initViews probably runs only once, so after a detach and reattach the listener is gone for good. I'll register it again in onAttachedToWindow, calling remove before add so the first attach doesn't leave a duplicate of the initViews registration. That also keeps repeated attaches safe. Tests should check that a reset in the middle of an animation leaves the scale at 1. They should also check that after detach and reattach a line-count change still fires the listener, exactly once.